In SubscriptionCache, the query methods that read subscription content all loop over a cursor and store each row in a local variable named result1. That name sits right next to the list named result, so the two are easy to confuse and harder to read. I want the per-row variable in every one of these loops to have a clear name that says it is one item. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four query methods in SubscriptionCache builds a List<InformationItemBean> called result. It then walks a Cursor from DbManager.writableDatabase().rawQuery, calls readBean(cursor) on each row, and adds the bean to the list when it is not null. The per-row bean is named result1. Next to result, that looks like a typo or a second result list, not a single row, and the name comes back in all four loops. Anyone reading these methods has to stop and work out which one is the collection.

The fix is to rename result1 to item in each loop. I keep it a plain rename and leave the repeated loop body as it is. It would be tempting to pull the loop into a shared helper that takes a Cursor and returns the list, since the same body appears four times. That would change the method layout and where the cursor is closed, though, and here I only want clearer names with nothing else touched. The null check, the add call, the later cursor.close(), the SQL strings and the bind arguments all stay as they are.

There are no edge cases, because the new name is local to each while block and does not shadow anything in those methods. Callers see no difference. If there are already tests that check these queries return beans in pubtime order, with the limit applied and null rows skipped, they should still pass without edits. No new test is needed for a rename.